The real-time service booking detail screen shows its list of accessory titles through an adapter called StringListAdapter2. That name says nothing about what the adapter is for, and it is easy to confuse with StringListAdapter3 next to it. The adapter needs a name that states its purpose, and the screen should behave exactly as it does now.

In RealTimeServiceBookingDetailActivity, each emission of the booking detail builds two string lists. mList feeds a StringListAdapter2 and mList2, which collects kind_description values, feeds a StringListAdapter3. The numbered names hide which adapter renders which list, so a reader has to open each class to find out. I am renaming the adapter class to AccessoryTitleAdapter. The class also refers to itself in its generic bound, so that has to become AccessoryTitleAdapter.StringViewHolder.

This is a pure rename. The constructor still takes a nullable MutableList<String>, and its view holder is unchanged. At this call site only the import and the constructor call change. Any other place that uses StringListAdapter2, such as other imports, layouts or reflection, still needs a search. I am leaving StringListAdapter3 as it is for now. Renaming it too would widen the change. No new test is needed, but the build must compile and the screen should show the same lists.